When a word is shared from the tags page, the share event also reaches the lists that are still open underneath it. One tap can start several share flows at once. Only the page in front should handle the share, and it should stop there.

Right now TagsActivity registers with EventBus at the default priority, and its onEvent(Event.ShareWordEvent) reads the WordBean, plus the width and height carried by the event for the image, and shares it. The same goes for ReadWordActivity and UserWordFragment. Every registered subscriber receives each ShareWordEvent, so a page that stays alive in the back stack also reacts to a share fired from the page on top. That is probably where the duplicate share dialogs come from.

I'll register TagsActivity, ReadWordActivity and UserWordFragment at priority 1, and have each cancel further delivery as the first thing in its handler. That way the front page gets the event before the lists beneath it, and it goes no further. This relies on the event being posted on the posting thread, because EventBus only allows cancellation there. I need to check how ShareWordEvent is posted. The lower lists keep the default priority. A test should check that only one subscriber handles a single share when two of these pages are registered.